GameProgress exposes accessors whose names do not say what they return. The player's best score is read through getDisplayScore, and other getters have similarly misleading names for kill counts, bonuses and spawn types. The names should match their meaning so callers and tests read clearly and are not misused.

In this menu test the high score is captured with GameProgress.getInstance().getDisplayScore() after the first round ends in game over. After retrying, playing again and going home, the test asserts the value has not dropped below the earlier one. The value really is the best score, since it only ever grows, so "display score" hides intent. The same misnaming shows up elsewhere: getJumpCount actually counts combo kills, getLastCombo returns the spawn type for a combo, and getSpawnIntervalA and getSpawnIntervalB feed the double and triple kill popups.

I'm renaming on GameProgress rather than wrapping the old names, so no stale alias survives to be misused. That means every caller moves together: GameScene, RecordScene, PopupManager, StageSpawner, the shooter listener and the helper in Start, along with the other tests. Here I only swap the getter. The test's logic stays the same, still checking that the best score after the second round is greater than or equal to the captured one.